Activities currently depend on the AndroidX ViewBinding library for their layout holders, through the base activity's "delegate" field and its createDelegate hook. We want the app to stop relying on that library and use the project's own item-binder abstraction instead. The naming should also say what the field actually holds, a binding and not a delegate. DeviceAdminActivity must keep inflating its layout, showing it and updating its loading and empty views as it does now.

Right now DeviceAdminActivity overrides createDelegate to return DeviceAdminBinding.inflate(getLayoutInflater()), typed as androidx ViewBinding. BaseActivity.onCreate stores that in its delegate field and calls setContentView with getRoot(). Both onCreate and onAppsLoaded then cast delegate back to DeviceAdminBinding to get at recyclerView, loadingView and emptyText. The hook, the field and the interface are all being swapped out in BaseActivity: createBinding returning bindings.ItemBinder, stored in a field named binding. This file therefore has to follow or it won't compile. I'll override createBinding with the ItemBinder return type and import that instead of androidx ViewBinding. Both casts should read from this.binding. The explicit "this." matters because the local variable is also called binding and shadows the field. The inflate call and the casts stay as they are. That only works if DeviceAdminBinding itself implements ItemBinder, the way FullTestBinding now does, so I still need to check that class.

It is simpler to migrate every subclass to the renamed hook than to keep a createDelegate bridge in the base class. A bridge would leave two names for one concept. A test should check that onCreate still shows the inflated layout. It should also check that onAppsLoaded hides loadingView and shows emptyText only when the adapter's items are empty.